Across the app, views are shown and hidden by passing raw numbers to setVisibility: 8 to remove a view, 0 to show it. In AddPromotionActivity the post-duration and user-target setup hides the view, comment, follower, username and post-title controls this way. Readers have to remember what 8 and 0 mean, and some files carry comments just to explain them. The visibility calls should state their intent by name, with no change in behaviour.

In AddPromotionActivity's setup, several controls get setVisibility(8). If the post duration leaves room (postDuration at least minimum + 5), the seekDuration max is capped. Otherwise chkView is hidden. Then layoutUsername and chkFollower are hidden. For a user target, follower is preselected, and layoutPostTitle, chkView and chkComment are hidden. The value 8 is View.GONE, so those views take no space. That is correct, but it reads as a magic number. Sibling classes such as LoginCheckedListener, LiveDetailsActivity and LoadCompetitionCallback have comments that say that 0 is VISIBLE and 8 is GONE.

I'm replacing each literal with View.GONE, or View.VISIBLE where 0 is used, so the intent is plain in the code. The sibling files need android.view.View imported where it is missing, and I'll trim the comments that only decoded the numbers. Where a comment also explains which view is shown, I'll keep that part. In this file I still need to check that View is imported before relying on it. The constants compile to the same ints, so behaviour is unchanged, including the branch that leaves chkView visible with a capped seek bar. Existing UI checks that assert these views are gone under each condition should keep passing unchanged. That is the thing to confirm, rather than writing new tests.